The push task selector logs under throwaway tags ("jjj111", "jjj222") when it checks and drops hidden tasks. The tags mean nothing to anyone filtering logs. They should be replaced with descriptive tags, so that task checks and hidden-task removals can be found and told apart during debugging.

In PushTaskSelector, the loop over selectedTasks logs each item's adId, weightUsed, weight and the result of isHidden under the tag "jjj111". When isHidden is true, it logs the adId under "jjj222" and removes the item through the iterator. These tags look like leftovers from ad hoc debugging. Nobody can guess them when filtering logcat, and they say nothing about what happened. I'll rename them to "pushTaskCheck" and "pushTaskHidden". That keeps the two events separate, instead of folding both under one tag.

The message bodies, the isHidden check, the removal and the findHideRecord branch all stay exactly as they are. Only the tag strings change, so behaviour is untouched and no test needs to pin anything. OpenAppListenService has the same problem: a stray "service333" tag that should match its neighbouring "service" tag, so I'm tidying that in the same pass. Other throwaway tags elsewhere in the project probably deserve a look too.